In the operation page, and in several other screens, the code path that is guarded by "a refresh token is stored" clears the nickname instead of the refresh token. The stored token survives, so the session is not actually dropped before the user is routed to a new main page. The refresh token itself should be cleared.

Right now OperationPageFragment checks persistentStorage.getRefreshToken() != null. It then calls persistentStorage.setNickname(null) and has the router move to a new MainPageFragment. The guard and the action don't match. The condition is about the refresh token, but the nickname is what gets wiped. The token stays in storage, and whatever reads it afterward probably still treats the user as logged in. It also means this branch will run again every time, because the token it tests is never cleared. The fix is to call setRefreshToken(null) in the same place and leave the null-checks and routing exactly as they are. I'll also reword the nearby comment so it says the token is cleared. I'm deliberately not clearing the nickname as well. Whether it should also be wiped is a separate question that probably needs a look in its own right.

The same mismatch appears in NotificationsFragment, SeldeNexCodeFragment2 and the onDetach of AchievementsFragment, and each needs the same correction so the logout behaviour is consistent. Other callers of setNickname(null) that sit behind a refresh-token check probably need checking too. A test should set a refresh token, trigger this path, and assert two things: getRefreshToken() returns null afterward, and the router received a MainPageFragment. It should also pin that nothing happens when no token is stored.